When a user is known only by their Hakuna id, for example from a link or a search query, the code has no clear way to build a profile for them. The profile popup should open from just that id, with a readable helper in place of cryptic helper calls.

Today ApiErrorHandler handles error 30005 by showing a toast. If no live room is open, it then builds a UserInfo from the query string. That goes through b.o0 with a long run of nulls, falses, zeros and a trailing 8190, and b.k0 wraps the result, so it is unclear what the user object holds. Other places that take a bare id, probably DeepLink, would have to repeat that construction. I want one named function on FormatUtils that turns a Hakuna id into a SimpleUserInfo. Every other field is blank: empty strings, false, level 0 with an empty SimpleTierInfo, no decorations, and zero counts. The profile popup then loads the real data. Callers go through FormatUtils.fromSimpleUserInfo into ProfilePopupDialogFragment.create.

I mark it @JvmStatic so Java callers like ApiErrorHandler can call it directly. I use fully qualified model names, probably to avoid import clashes in this file. A test should check that the id lands in the right field and that the level is 0. It should also check that the other fields are empty or zero, not null.